On the order search screen, when a user opens it with an existing search and leaves the dates alone, the search that comes back keeps the date labels but resets the start and end times to zero. The unchanged dates are then treated as unpicked. An untouched start or end date should keep the time it arrived with.

When the screen builds the returned param, it sets LoadStarttime and LoadEndtime from the tvStartDate and tvEndDate labels. It sets LoadStartMill and LoadEndMill from the startMills and endMillis fields. bindView fills those labels from searchParam, but the millis fields stay 0 unless a date is picked on this screen, and 0 means an unpicked time. So with no new pick, the text and the millis disagree, and anything that filters by millis probably sees no date range at all.

The smallest fix is to seed startMills and endMillis from searchParam.getLoadStartMill() and getLoadEndMill() in bindView, next to where the labels are set. Then the picker handlers can keep overwriting them as they do now. I could instead parse the label text back into millis when the param is built, but that duplicates the date format and breaks if the label is empty. If the incoming param has no dates, its millis are probably 0 already, so the "unpicked" meaning still holds. The field doc and the comment where the param is built need to describe the new seeding. A test should open the screen with a param that has known millis, confirm without touching the pickers, and check that the same millis come back. A second test should pick one date and check that only that value changes.